The Javadoc comments on the app's Robolectric tests begin with short codes such as "J2:", "J1 + J2", "J2 lookup error + J3 retry mode" and "J38:". These codes point to a numbering that the tests themselves never explain. A reader of StartupTest, and of the sibling test classes, cannot tell what the codes mean or where to look them up. They also go stale without anyone noticing. Each test comment should say in plain words what behaviour the test pins down, with the codes dropped, so the comment makes sense without any outside key.

Every test in StartupTest carries a Javadoc that opens with a code. The signed-in start test has "J2:". The first-start guide test has "J1 + J2 without openid:". The retry test has "J2 lookup error + J3 retry mode:", the no-bound-AP test has "J2 no bound AP + J3 bind mode:", and the double-Back test has "J38:". The sibling test classes do the same, for example AccountTest with J27–J35 and ApSettingsTest with J8–J15 and B1–B4. Nothing in the test sources says what these labels refer to, so they are noise to anyone reading the tests. A comment like "J2 no bound AP + J3 bind mode" leans on the code to carry meaning that the sentence should carry itself.

I could add a legend that maps each J number to a description, but that is a second place to keep in sync, and the sentences already describe the behaviour well. So I'll remove the prefixes and make the rest of each sentence stand alone. Where a code was doing work, I'll rephrase so the meaning survives. "J1 + J2 without openid" becomes "Without openid, the first start shows three guide pages". The retry and bind comments keep their conditions: "With the LOG server down…" and "With no bound AP, '绑定' leads to ConnectActivity". "A signed-in user's start" only needs capitalising once "J2:" is gone.

I need to be careful not to change the facts the comments state. That means keeping the quoted UI strings ("启动应用", "重试", "绑定"), the 2 s Back window, the three guide pages, and the point that a dcap_config.txt on shared storage is not read. The same sweep goes across AccountTest, ApSettingsTest, PairingTest and probably other test files. In ApSettingsTest, "J9 off the AP's Wi-Fi" needs a replacement subject, such as "The LAN IP screen…". The class-level comment there, which lists ranges like "(J8-J15)" and "(B1-B4)", also needs cleaning.

This touches comments only. No test body, method name or assertion changes, so the suite should behave exactly as before. The check is a search of the test sources for leftover "J" and "B" number prefixes, plus a normal test run to confirm nothing else moved.